Several names in DeliverController tell a reader nothing. The local `od` in `onItemClick` and the `pS` parameters of `returnEvaluateData` and `returnFileUploadData` should get descriptive names, in step with the same cleanup across the codebase, so that the intent is clear and nothing changes in behaviour.

In `onItemClick`, DeliverController takes an entry from `mOrderModels` into a local called `od`. It then reads `OrderID` from it to build the extra for `OrderDetailsActivity`. The callbacks `returnEvaluateData` and `returnFileUploadData` take an int named `pS`. Both bodies are empty here, so the name explains nothing. I'm renaming `od` to `order` and `pS` to `position`. "Position" is probably what the int means, since other listener signatures in the project pair an index with `position`. This is a pure rename: the size check, the intent extra, the `FLAG_ACTIVITY_NEW_TASK` flag and the empty bodies all stay exactly as they are.

Java matches overrides on types only, not parameter names. So the interface these methods implement doesn't have to change for this to compile. Still, its declarations should probably be checked so the names stay consistent with it. The same pass over other files covers cart listeners, the emotion grid handlers, the login platform variable, `OrderDetail` fields and the time picker. Because behaviour doesn't change, no new test is needed. Existing tests should pass as they are, and tapping an order should still open its details with the same `OrderID`.